The networking code calls the HTTP client through unreadable single-letter names such as au, ax, az and be, with methods like a(), d(), h().f(). Nobody can tell what a request does or check how failures are handled. Every task that fetches or posts data should use the HTTP client's normal, readable API, and request and response behaviour should stay the same.

ReverseGeocodeTask builds a GET request with new az().a(url).a() and runs it with client.a(request).a(). It then checks response.d() and throws IOException("Unexpected code " + response) when that is false. Otherwise it reads response.h().f(), logs it with AppLog.logError and passes the string to activity.handleGeocodeResponse on the worker thread. From how they are used, these calls map to OkHttp 2.x. au is the client, ax/az are the Request and its builder, be is the Response, d() is isSuccessful() and h().f() is body().string(). I am switching the imports to com.squareup.okhttp and writing the same calls by name. I am not moving to a newer client API, because the constructor types must still match what callers pass in.

The same renaming has to happen everywhere the client is used. That covers SubmitTask, CreditPostTask, ZhimaAuthRunnable and AuthRequestTask, where ag becomes FormEncodingBuilder, ba becomes RequestBody, and header b(...) becomes addHeader. Whoever builds the client and passes it in probably needs the same treatment, so that still needs a look. Behaviour should not change. A non-success response is still thrown, caught and printed, and handleGeocodeResponse still runs off the UI thread. A test should check that a 2xx body reaches handleGeocodeResponse unchanged, and that a non-2xx response never reaches it.